The healing-potion check in FoodAdvisor looks up the stack's potion type twice in one expression. That is redundant and makes the comparison harder to read. It should read the potion once and compare that single value against both the regular and the strong healing potion, with the same result as today.

Today isHealingPotion calls class_1844.method_8063(stack) on each side of the OR. The first call's result is compared to class_1847.field_8963 and the second call's result to class_1847.field_8980. The comment says these two constants are the regular and strong healing potions. The result is correct, but the lookup runs twice whenever the first comparison fails. It also hides that both comparisons test one value.

I'll store the result in a local of type class_1842, the type method_8063 probably returns, and compare that local against both constants. That needs an import for net.minecraft.class_1842, placed in sorted order among the existing imports. Reference equality stays as before, so stacks with no potion or any other potion still return false. No callers need to change. A test should confirm that both healing variants return true and that an unrelated potion, for example one from class_1294's effects, returns false.